The shop screens look up their text through numbered keys such as msg_trad3, msg_trad7, msg_autGamb2 and msg_mat8. These names say nothing about what each message means, so it is hard to tell which text appears where or to edit translations with confidence. The keys used by the trade shop should be renamed to say what they mean. The shop should keep showing the same messages in the same situations.

In the trade shop's per-frame description logic, a selected item in the 100–119 or 200–219 range (tBag1 or tBag2) gets a message built from msg_trad3 with the item name and its formatted money value. When the player cannot afford a purchase, msg_trad7 appears in two places: one during selection, which also reopens btn_interaction[0], and one in the confirm path before click_tab(-1). None of these names say what the text is. The other shop classes are moving to descriptive keys in the same effort: buyOffer and greeting in the gamble shop, notEnoughPiecesMsg in the material shop, and buyPriceText and purchasedText in the cash shop. The trade shop should match them.

I will rename msg_trad3 to buyPriceNotice, because it announces the buy price. I will rename msg_trad7 to notEnoughMoneyNotice. Only the references change. The arguments, formatting, the isAutoMentLock handling and the desc-only-when-different checks all stay as they are. The text class that defines these keys has to be updated too, probably for every language. Any key still referenced by its old name would break the build, so I need to search for leftover uses, including msg_trad2, which stays for now. There is no runtime behaviour to test. The check is that the project compiles and that each renamed key still returns the same string as before for the same arguments.